The module-update logs in UpdateChecker write out the full CGI request string. That string carries the whole query, which probably includes device and user identifiers. The logs should identify the request by module name, and the backup attempt only by host, so they stay useful without exposing those parameters.

Today three log calls print raw request data. The "添加请求CGI：" message appends `postStr`. The "请求备份域名:" message appends `request` after `toBackupDomain` rewrites it. The per-attempt " 第N 次CGI请求:" message inside the retry loop over `attemptCounts[numberOfUrls]` appends `request` again. The query string is probably assembled like the one in the sibling UpdateAssembly classes, with parameters such as imsi, mac, qq and device_id, so each retry repeats that data in the log. Stripping the query with string handling would be fragile. Logging what actually matters is simpler: the module's file name, which is `tmpModule.getFileName()` at the point where the request is added and `moduleName` in the request loop, plus only the backup host from `Uri.parse(request).getHost()`. The sibling UpdateAssembly classes get the same treatment so the log text stays consistent across them.

The request itself is unchanged; `HttpGet` still receives the full `request`. I need to confirm that `android.net.Uri` is imported in this file and that `moduleName` is in scope and already set when the loop logs. If the backup URL cannot be parsed, `getHost()` may return null, so the line would read "null"; that is acceptable for a log. A test should capture the log output for a normal request and a backup request. It should check that no query parameters appear and that the module name and backup host do appear.